When the exam arrangement screen reloads and the new exam list is empty, the old exams stay on screen. The list should always show exactly what was last loaded, so an empty result must clear stale entries rather than leave them visible.

In the success branch, the loader hides the progress indicator and shows the RecyclerView. It then updates the adapter only when `exams` is non-empty. In that case it assigns `zg.b0_2.S(exams)` to `adapter.items` and calls `notifyDataSetChanged`, with each step guarded against a null `activity.adapter`. An empty list skips both steps, so the adapter keeps whatever items it held before. The user then sees exams that no longer apply, which the existing comment even calls out as the current behaviour.

The fix is to drop the `isEmpty` guard, so every list, empty or not, is assigned and followed by a refresh. I keep the null checks, since a missing adapter should still skip both steps. I'm assuming `zg.b0_2.S` copes with an empty collection. It probably converts to a list, but that is worth checking. The comment should be rewritten to describe the new rule. A test should load a non-empty list, then an empty one, and assert that the adapter ends with no items and was notified. A second test should confirm that a null adapter causes no crash.